The hard multiple-choice level stores only 9 questions, while easy and medium each have 20. Because of that, a hard round cannot ask the ten questions the other levels do, so the hardest level ends up short or broken. Hard should hold a full 20-question set like the others, and a test should guard every level.

Each level's question method fills a list and hands it to SQLiteHelper.addAllQuestions_MC. The round moves on while qid < size - 11, so it asks size - 10 questions. Twenty entries give ten questions. The nine hard entries give nothing usable. I could change the round logic to cope with small sets, but that would change how every level counts and scores. Adding eleven more first-aid questions to Questions_hard keeps one rule for all three levels. The new questions need correct answers that match one option exactly, and I'll update the comment that says hard holds 9 entries.

The test has to reach hard, which is probably locked until easy and medium have scores. So I call updateScore("7", ...) for both levels, then reopen the assessment screen. For each level I open it, check that MultipleChoice_main is the shown fragment, and check that getAllOfTheQuestions_MC().size() - 10 is at least 10. Opening a level probably reloads the table with that level's set, but that still needs a look. Leaving a round raises a confirm dialog, which I dismiss with the negative button before the next level.